When a screen or fragment view that asked for the wallet's coin list goes away before the answer comes back, the callback still runs. It then touches views that no longer exist. For example, MeFragment's balance callback calls requireView() after its view is destroyed. Callers need the coin list answer to be dropped once the screen or view that asked for it is destroyed, so late responses stop crashing or updating dead UI.

Today SelectCoinUtils.getCoinData takes only a FragmentActivity and a callback, and subscribes with an ErrorHandleSubscriber built from RxErrorHandler.newInstance(activity). That subscriber disposes only if the activity is already finishing at subscribe time. Nothing watches what happens afterward. A fragment whose view is torn down while the query is in flight still gets onNext. Its callback, such as MeFragment's requireView().findViewById for right_coin, then runs against a missing view. The activity is the wrong scope for fragments, because the activity outlives the view. So I'll add an owner parameter of type LifecycleOwner, defaulting to the activity so existing callers keep compiling. I'll pass it to the ErrorHandleSubscriber constructor that takes an owner, which disposes on ON_DESTROY. Fragments then pass viewLifecycleOwner and activities pass themselves.

The logged-out branch calls the callback synchronously with an empty list. That path is unaffected, since it runs during the call. A test should check two things. A response that arrives after the owner reaches ON_DESTROY must neither invoke the callback nor post the selected coin. A response that arrives while the owner is alive must still do both. Other callers of getCoinData probably still need a look to decide which owner they should pass.